The Robolectric test classes each carry their own copies of the same helpers. SocialTest and ScoreTest both define a way to tap a drawer item. SocialTest and MultiTest each answer an activity started for a result, with slightly different signatures. GameTest repeats the steps that open the one-chance game and the speed test. These helpers should live in one shared place with one signature, so new tests, such as sharing from the congratulation popup, can reuse them instead of copying them again.

Today the abstract test base provides tap, wait, popup, tapInPopup, pref and the classic-game starter. Several subclasses add near-identical private or package helpers on top of it. SocialTest's answer takes only a result code and always sends null data. MultiTest's private answer takes the result code plus an Intent, because the games service needs data, and returns nothing. SocialTest and ScoreTest each have their own drawerItem. GameTest inlines the one-chance startup (textViewSingle, wait 2, textViewSingle again) and keeps startSpeedTest private. I want to extend GameTest to share from the congratulation popup, and that needs the same "answer what was started" machinery, so the duplication is about to grow.

I'll move drawerItem, answer, startOneChance and startSpeedTest into the base. For answer I use the wider form that takes resultCode and data and returns the asked Intent. That serves both callers: MultiTest ignores the return value, and SocialTest checks the share text. SocialTest's calls then pass null explicitly. The base needs imports for ListView, assertTrue and PopupChoiseSpeedTest, and the subclasses drop their now-unused imports, for example ListView in SocialTest and ScoreTest. MultiTest can import Activity instead of writing it fully qualified. The tests' behaviour should stay the same. GameTest can then also check that the lose popup's home button returns to the menu, and that sharing from the congratulation popup starts a share whose text includes the attempt count.